When the selfie screen's view is destroyed and recreated, for example on returning from the back stack, the camera preview stays blank. The camera stays tied to the old, destroyed view. Each new view should get a working preview from a camera controller bound to that view, built from the current camera state.

Right now cameraController is a `by lazy` property. It captures binding.cameraView, the lens from cameraState and cameraState.configuration the first time it is touched, and it never lets go of them. A fragment can outlive its view. After onDestroyView and a new onViewCreated, the lazy instance still points at the old camera view, so startCamera drives a controller rendering into a view that is gone. A lazy delegate can't be reset, so I'll keep the instance in a private nullable backing field. The getter builds the controller on demand and caches it. onDestroyView clears the field so the next view builds a fresh one.

The doc comment about later cameraState changes not rebuilding the controller stays true within a single view's lifetime. The old controller should probably be stopped before it is dropped, and I still need to check that stop happens in onStop ahead of onDestroyView. A test should recreate the view, start the camera, and assert that the controller is a new instance bound to the new cameraView.